The dosage item in the prescription details keeps a product variant ID in a field named `timestamp`. Order placement reads that field as the variant to buy. The name is misleading and invites misuse. Rename it so the field says what it holds, with order placement behaving exactly as before.

Today `PrescriptionModels` fills `DosageItem.timestamp` from `line.getVariantId()`. `PlaceOrderTask.doInBackground` then treats any dosage item whose `timestamp` is greater than zero as orderable. It passes that value to `CartItemRequest.setVariantId` and sets the quantity to `Math.max(1, dosageItem.count)`. Nothing about the value is time-related, so the name misleads anyone reading or extending the adapter. I am renaming the field to `variantId` rather than adding a second field beside it. Two fields would leave a stale one that could drift out of sync, and there is only one writer and one reader to update.

Behaviour stays the same. The default stays 0, items with no variant are still skipped by the `> 0` check, and the quantity is still clamped to at least 1. Other references to `timestamp` on `DosageItem`, such as in the adapter's binding or equality code, still need a search, because the build will break on any I miss. A test should build prescription lines with and without a variant ID. It should check that only positive-variant items become `CartItemRequest`s, that each carries the right variant ID, and that a count of 0 still yields quantity 1.